The comment banner's view binding and the code around it look up view ids through a nested class `ViewIds` on the generated R class, imported as `com.lanmetro.pbook.R.ViewIds` or written as `R.ViewIds.x`. Android resource ids for views are generated under `R.id`, so these references point at a name the resource class probably does not provide, and the affected files are likely not to compile. The banner, the paper-comment item binding and the comment adapter should resolve the same ids as before, through the standard resource id class. The result should be code that builds and binds views normally.

Right now the comment banner binding imports `com.lanmetro.pbook.R.ViewIds` and assigns every lookup from it: `backcmt`, `img_cmt`, `img_photo`, `img_record`, `img_share`, `img_show2`, `img_thumbs`, `info_ans`, `info_cmt`, `info_cmt_show`, `info_src`, `info_title`, `lay_cmt`, `lay_cmt_show`, `lay_record`, `lay_record_show`, `lay_show`, `lay_show2`, `lay_show3`, `record` and `recordButton`. Each one is passed to `rootView.findViewById`, and a null result breaks out of the `missingId` block. The banner widget's `initViews`, the paper-comment item binding and `PaperCommentAdapter` use the same `R.ViewIds.x` form.

The trouble is the name. The Android resource compiler puts view ids in the nested class `R.id`. The usual `R` has no `ViewIds` class, so the import and every qualified reference are probably unresolved. I still want to confirm that nothing in the project declares a `ViewIds` holder. If something does, it needs a closer look before I remove the import. Since the id names already match the layout resource names, the fix is just to switch the qualifier.

Two approaches come to mind. One is to keep a short alias by importing `R.id`. The other is to write `R.id.x` in full. The binding already imports `com.lanmetro.pbook.R`, so writing `R.id.backcmt` and so on needs no new import. It also matches how generated bindings and the rest of the app usually read. I will drop the `ViewIds` import and leave a blank line where it was, so the import block keeps its shape. I don't want a parallel constant class mirroring `R.id`. It would drift from the layouts, and generated ids aren't compile-time constants in library modules anyway.

The rest of the binding logic stays the same. The label-and-break structure, the order of lookups and the declared types all remain. That includes the `EditText` type for `info_cmt_show` and the `AudioRecordButton` type for `recordButton`, whose comments warn about `ClassCastException`. The comment about `record` naming the `LinearLayout` container, not the button, also stays accurate. The ids keep their values, so the missing-view message, which probably resolves `id` back to a resource name, should behave exactly as before.

The same rename has to happen across the other users. That means `WebCommentBanner.initViews` and its click-listener setup for `img_record` and `backcmt`, every lookup in `SpecolPapercommentItemBinding`, and the visibility toggling of `lay_homepage`, `lay_comment` and `lay_empty_comment` in `PaperCommentAdapter`. Other files probably carry the same pattern, so I should search the whole project for `ViewIds` and leave no references behind. A build would fail on any I miss, which makes leftovers easy to spot.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the comment banner layout, call the binding's `bind`, and assert that every field is non-null and of the declared type. That pins down that the ids resolve to the right views. A second case should bind against a layout missing one id and confirm the missing-view error names that id. The adapter's three-way visibility switch is also worth covering, one case each for the homepage, empty and comment states.